The 3DS reject screen no longer builds, because the shared information screen it uses has renamed its parameters. Its icon, Yes/No buttons, header, description and red border need to go to the screen's current parameters, with no visible change for the user who is asked to confirm rejecting a pending transaction.

Transaction3DSRejectView passes an information screen the arguments iconRes, confirmText, onConfirmClick, cancelText, onCancelClick, descriptionContent, headerContent and border. The sibling Transaction3DSResultView in this change now uses infoIconRes, primaryButtonText, onPrimaryButtonClick, secondaryText and primaryText. So the shared screen's signature seems to use primary/secondary naming, and the reject view has to follow it. I map Yes/onConfirmClick to the primary button and No/onCancelClick to the secondary one. The header goes to primaryText and the description to secondaryText. The red BorderStroke goes to secondaryButtonBorder, because it belongs to the No button, not to the whole card.

I leave the view's own parameter names (onConfirmClick, onCancelClick) unchanged so callers are not touched. I still need to check that the information screen really has secondaryButtonText, onSecondaryButtonClick and secondaryButtonBorder, since the result view uses only one button. A test, or a preview check, should confirm that Yes calls onConfirmClick, No calls onCancelClick, and the red border shows on the No button.